The request type that ChannelPresenter gets injected into its channelRepository field is named ChannelListRequest2. The name says nothing about its job, which is holding a list of channels to save. The "2" suffix also suggests a leftover duplicate. I want it renamed to SaveChannelsRequest everywhere it is wired, with no change in behaviour, so the injection code reads clearly.

ProfileHolderMembersInjector holds a Provider of ChannelListRequest2 and uses it to fill ChannelPresenter.channelRepository. That field is package-visible so this injector can reach it. The class it provides has setChannels and wraps a DataRepository, so its real role is saving channels. The current name hides that, and the "2" reads like an accidental copy. The fix is a pure rename to SaveChannelsRequest. A wrapper or an alias would leave two names for one thing, which is the confusion I am removing.

The rename has to stay consistent across everything. That covers the class itself and its constructor, PresenterModule's factory method (newChannelListRequest becomes newSaveChannelsRequest), and the Dagger-style factory class with its provide method. It also covers ChannelPresenter's field type, DaggerChannelComponent's wiring, and this injector's field, constructor and static create signature. The channelRepository field name and its package visibility stay as they are. The injector's own class name is also unclear, but I am leaving it alone. A compile check, plus a test that the component injects a non-null SaveChannelsRequest into ChannelPresenter, would pin this down.